A donation opened from another screen reaches send-money through TransferLauncher's intent, but nothing checks what happens next. The caller's action and group id must survive every step, the agent choice, the account number and the PIN, and reach the backend. The caller must also get back the final result code and message. If either part breaks, a group contribution is recorded as a plain transfer, or the caller never learns how it ended. Separately, the quick-select contact test is fragile: users left over from earlier tests can change the list it taps through.

The send-money tests cover only transfers that a user starts inside the wallet. A donation is different because it enters from outside. Another screen calls `openSendMoney` on `app.action.TransferLauncher` with a group id, a label, the recipient and itself as the caller. `SendMoneyActivity` then has to pass the caller's quick action and group along to `AccountCreditorActivity`, then to `AccountNumberActivity`, then through the PIN. Each hop copies extras forward, so any one of them can drop them. No test covers that path, so I want one that follows a donation from start to finish against the test backend.

The test has to follow what a user does, not build intents by hand. It starts a bare `Activity` as the caller and asks the launcher to open send-money. It builds `SendMoneyActivity` from the intent the caller started and waits for the fees text to fill. Then it taps the 50 amount button and pay. On the creditor screen I check two extras: `Quickaction` reads "eCollect-participe" and `trcomments_nbre` carries "don-7". Those two extras are how the action and the group travel onward. Next I wait for the agent list to hold five entries, lay it out and tap the first agent. I fill in the account number and the sender's names and press next. At that point the PIN intent's `userOrGroupId` should start with "don-7|Orange Money|", which shows the group and the chosen operator are both folded into it.

After `MoneyFlow.payWithPin` returns, the result still has to climb back. I relay the result from the number screen to the creditor, and from the creditor to send-money. Then I check the code the caller receives: 1983, the same code the PIN step gives. The `MESSAGE` extra should be "48.0 CAD ". The trailing space is part of the text the screen builds, so I compare it exactly rather than trimming it.

Checking only the client could miss a donation that the backend stores as an ordinary transfer. So I also read the recipient's activity list from the wallet API. The first row should have `quickaction` equal to "eCollect-participe" and `amountpaid` equal to "50.00". That ties the action the caller chose to what the server actually saved.

The quick-select test needs a fix too. It signs in, saves Anne as a `User` and then taps through the picker by position. `User` rows written by earlier tests probably stay in the default Realm, so the list can hold more contacts than Anne, and the tapped entry may not be her. Before adding Anne, I clear every `User` in a Realm transaction so the list is exactly what the test set up. A narrower query would keep some unrelated users around, and I can't be sure they are harmless. Clearing the whole class is simpler and does not depend on test order.

Edge cases are mostly about timing. The fees text and the agent list fill in asynchronously, so I wait on each with `Await.until` instead of assuming they are ready. The RecyclerView needs an explicit measure and layout before `findViewHolderForAdapterPosition` returns a holder. The test needs imports for `MoneyFlow`, `Realm`, `JSONArray` and `JSONObject`. Other test classes are being reworked at the same time, and their fixtures may also write users, which is another reason the Realm cleanup belongs here.